Our Dagger factories that build API services through NetworkModule still depend on the old network.RetrofitServices type. We are moving service construction onto the shared apiclient.ApiClient, and the PromotionsApi factory, like the others, has to build from that instead. Otherwise the dependency graph keeps requiring RetrofitServices and the move away from it cannot finish.

At the moment ProvidePromotionsApiFactory holds a Provider<RetrofitServices> next to the NetworkModule. Its static provide takes a RetrofitServices and passes it to networkModule.providePromotionsApi, then runs the result through Preconditions.checkNotNullFromProvides. Because NetworkModule's provider methods are moving to ApiClient, this factory has to follow. The field, the constructor, create, and provide all need to use Provider<ApiClient> or ApiClient, and the import has to change from network.RetrofitServices to apiclient.ApiClient. The class doc should say ApiClient too. I considered adding an adapter that wraps ApiClient in RetrofitServices, but that would keep the old type alive, and the sibling factories (OttService, PronounApi, PhoneService, PaymentService, IdentityAccountApi) are getting the same straight type swap anyway.

I'm leaving the provide parameter named retrofitServices. It is only a local name, and keeping it makes the change small. The null check stays the same: a null from providePromotionsApi still throws NullPointerException. Before building I need to confirm that NetworkModule.providePromotionsApi actually accepts ApiClient and that the component binds ApiClient. A test should resolve PromotionsApi from a graph built with ApiClient and check that the null path still throws.